When a treatment plan view holder is rebound from a plan that has entries to one with no entries (null or empty `plans`), the old treatment rows stay on screen. Stale treatments then appear under the wrong record. Rebinding should always show exactly the current plan's entries, including none.

In `TreatmentPlanViewHolder`, the bind sets the treatment plan on the binding. Then, only when `treatmentPlan.plans` is non-null and has at least one entry, it clears `binding.treatments` and inflates one `record_item` row per entry. Because the clearing sits inside that branch, a recycled holder bound to a plan with no entries keeps whatever rows the previous bind added. The fix is to call `removeAllViews()` unconditionally before the check. I prefer that over adding an else branch that also clears: one call covers both paths, and the comment can say rows are cleared even for empty plans. The inflater can still be created only when it is needed.

A test should bind a holder to a plan with two entries and then rebind it to a plan with null `plans`. It should do the same with an empty list. In both cases `treatments` should end with zero children, and rebinding to a non-empty plan should give exactly that plan's rows.